The banner referral launch tracking can fail when the launch bundle has no "REDIRECT_USER_ID" or no "banner_id". Bundle.getString returns nullable values, and the helpers expect non-null strings. Missing extras should be handled gracefully so the onboarding referral launch is still tracked.

In sendBannerReferralLaunch, referrer and bannerId come from Bundle.getString, so both are nullable Kotlin strings. referrer goes straight into isFromSelf, and bannerId goes straight into getBannerLabelForGa. Both helpers probably declare non-null String parameters, so a bundle missing either key either won't compile cleanly or breaks at the call. The fix is to pass an empty string in those two spots: referrer ?: "" for isFromSelf and bannerId.orEmpty() for the label. With an empty referrer, isFromSelf should presumably report false, so the event is still tracked as a referral from someone else.

I'm not changing the helpers' signatures to accept null, because other callers may rely on them being non-null. region!! stays as it is. setInteractiveUser still gets the raw referrer, which may be null, so I need to check that it accepts a nullable argument. A test should build a bundle without REDIRECT_USER_ID or banner_id but with banner_region, and assert that the event is built and tracked with a label for an empty banner id.